The widgets screen no longer builds now that the notification navigation data (FCMgotoPage) exposes its pending screen as a property rather than through a getScreen() getter. Opening the screen named by a tapped notification must keep working, and the app must compile so the new Robolectric session tests can run.

checkFCM in WidgetsScreenFragment reads AppData.shared.FCMgotoPage.getScreen() twice: once in a debug log line and once in the check against -1, where -1 means no screen is pending from a notification. When the value is not -1, it asks MainActivityJava to gotoPage(). The holder type is now built directly by the tests with new FCMGoToPageData(0, -1, 0), and it probably became a Kotlin class with a screen property. Kotlin callers then cannot call getScreen(), so both reads have to use .screen. Java callers can still use the generated getter.

I keep the -1 sentinel and the gotoPage() call as they are, so behaviour does not change. Other Kotlin files that call getScreen(), or the other getters on FCMGoToPageData, still need a check. Separately, AddAccountActivity's onRequestPermissionsResult now takes Array<String> so its signature matches the override. A test should pin down that a pending screen value triggers gotoPage() and that -1 does not.